The camera screen's buttons are miswired. Pressing the shutter switches the camera frame instead of taking a photo, and the switch button never appears even though it is set up. Also, if tap-to-focus cannot start, the screen stays stuck in a "focusing" state and later captures may wait forever. The shutter should capture, the switch button should be visible and switch frames, and a failed focus start should clear itself.

In the click handler, only `callback` runs the capture path, and `shutterButton` calls `cameraView.switchFrame()`. Meanwhile `switchButton` gets its state set but is never added to `spriteGroup`, so it can't be tapped. I'll add `switchButton` to the group next to the shutter, let `shutterButton` share the capture branch with `callback`, and move `switchFrame()` under `switchButton`. Keeping `callback` in that branch leaves whatever already uses it working. It's probably worth checking that `switchButton` is also released wherever `shutterButton` is.

For tap-to-focus, the code ignores the boolean from `startAutoFocus()` and sets `focusState = 1` anyway, so when focus cannot start no result arrives to reset it. Instead of adding a separate reset path, I'll post a `FocusResultTask` with `false` through `postToGl`, the same as a real failed camera result. That way the existing result handling clears the state and the indicator. Since it runs later on the GL thread, it should see `focusState` already at 1. A test should check that the shutter captures, the switch button switches frames, and a failed focus start leaves the focus state cleared.